The price alert screen's product picker lists only the products from the full product list. It leaves out the user's own products, the ones Home shows separately. Users should be able to set alerts on their own products as well as the others. Their own products should come first.

Today onCreateView in PriceAlertFragment fills productSpinner with a PriceAlertProductAdapter over GoldSpotCache.getInstance().getFullProductList() alone. HomeProductListFragment probably keeps the user's own products in a separate list, getMyProductList(), so "full" is probably not a superset of them. The user's own products then never appear in the spinner. The fix I prefer is to build one list: start with a copy of getMyProductList(), then append getFullProductList(). Copying into a new ArrayList keeps me from mutating the cache's list. The alternative would be to change what getFullProductList returns. That would affect other callers, so I keep the merge local.

I still need to check for duplicates, in case a product ever appears in both lists. I should also check what happens if either list is empty or not yet loaded when the fragment opens. A test should log in and wait for Home's product lists to load. It should then open the price alert screen and assert the exact order of spinner names: the user's products first, then the others.